The `setVisible` helper in this `ViewUtils` takes a flag meaning "visible", but the sibling `ViewUtils` is moving to a flag meaning "hidden". Both helpers should read the same way, and callers that pass a "show" flag must still get the same on-screen result.

Today `setVisible(view, visible)` sets VISIBLE when the flag is true and GONE otherwise, and it ignores a null view. The other `ViewUtils` is switching `setVisible` so that true means GONE. I am flipping this one to match, so a call in either class means the same thing. The signature stays `(View, boolean)`, so the compiler will not catch stale callers. Any existing call passing a "show" flag would silently invert.

To keep those callers correct, I am adding a show-flag helper that calls `setVisible` with the negated flag, plus a thin alias that reads as "shown by flag". Call sites passing a visibility condition move to these, such as the dialog, the mgr menu, the island footer and the profile list. Every remaining `setVisible` caller across the project still needs a check against the new meaning. Tests should pin down three things: `setVisible(view, true)` gives GONE and false gives VISIBLE, the show-flag helper gives VISIBLE for true, and a null view never throws through either path.